In MqsEventReporter.reportEvent, the object returned by the reflective getInstance call sits in a local named invokeStaticNoArgs. That is the name of the helper that produced it, not of what it holds. Rename it so the code reads clearly, with no change in behavior.

Right now reportEvent loads miui.mqsas.sdk.MQSEventManagerDelegate by name. It calls its static getInstance through ReflectionUtils.invokeStaticNoArgs and stores the result in a local also named invokeStaticNoArgs. If that is non-null, it reflectively calls reportEventV2 on it with the three strings and the boolean. Any Exception, though not an Error, is caught and its stack trace printed. The local's name makes a reader stop and wonder whether it is a method reference. What it actually holds is the delegate singleton, so I'll call it delegate.

This is a pure rename inside one method. The null check, the parameter type array, the argument boxing and the catch block stay the same. Nothing outside this method refers to the local, so no other code needs to change. The parameters str, str2, str3 and z also have vague names, but I'm keeping this change narrow and leaving them alone. A test would only need to confirm that behavior is unchanged, and that is hard to check here because of the reflection. Compiling cleanly is the real check.